The bind-dolphin confirmation dialog has three problems. It crashes when the dolphin nickname is null. The dolphin-number input is not filled with the number being bound. Repeated triggers stack several dialogs on screen while only the latest one is tracked, which leaves orphaned dialogs that can't be closed through the normal path. The fix should tolerate a missing name, prefill the number, and keep only one dialog visible.

Right now the bind dialog code passes dolphinName straight to URLDecoder.decode. A null name probably throws there, so the dialog never appears. I'll guard the value with a let and fall back to an empty string, which keeps the UTF-8 decoding for real names. I also want mDolphinNumEdit to show dolphinNumber when the dialog is built. The edit may not exist yet, so the call is null-safe. Whether dolphinNumber itself can be null, and what setText does with it then, still needs a look.

Both dialog-building methods create a new Dialog, show it, and then overwrite mBindDialog. Any earlier dialog stays on screen with no reference left, and the existing comment already assumes only the latest one matters. The simplest consistent fix is to dismiss the current mBindDialog just before showing the new one, in both places, rather than skipping creation when a dialog already exists. That way the latest data wins. Tests should cover a null name showing an empty string and calling the method twice leaving one visible dialog.